Opening the organization screens in the guide crashes or leaves them broken today. These are an exhibitor's or sponsor's description, its media, its products and a single product's details, its documents, and the full contact sheet. Their dependencies are never supplied. Each screen should open from the guide with its presenter and services ready, so that users can browse organization content.

The guide fragments, such as OrganizationDescriptionFragment, AllMediaFragment, AllProductsFragment, ProductDetailsFragment, AllDocumentsFragment and FullContactBottomSheet, probably rely on field injection through the app-stage Dagger graph. AllDocumentsFragment is marked AppStageInjectable and calls presenter.reload(). AppStageComponent currently declares inject methods for fragments like DayFragment and ScheduleTimezoneFragment, but none for these guide screens. Without those methods, Dagger generates no members injector for them, and the injected fields stay uninitialized when the screen opens. I am adding one inject overload per fragment to AppStageComponent. This follows the existing pattern instead of creating a separate subcomponent, because these screens share the same app-stage scope and modules.

The other pieces have to line up. ContentTypes gains entries so the content switcher can route to these fragments. The bottom sheet has no content type but still needs injecting. The new Robolectric test opens each screen that has a content type from GuideActivity through switchContent and checks the rendered result, such as the description toolbar title. That pins down the fact that injection actually happens.